The menu code is hard to read because several ScrollMenu methods that GameMenu calls have names that do not match what they do. The row layout call reads as "set slot count", a height floor reads as a Y coordinate, the call that draws the scroll indicators is called "drawTwoFishesOnBack", and the back-navigation check asks about "alt text" before reading an "alt value". GameMenu is also full of redundant casts on null assignments. I want GameMenu to use clear, accurate ScrollMenu names and drop the noise, with no change to how any menu behaves or looks.

GameMenu drives every menu screen through a ScrollMenu instance called menuStruct. Each list-style case follows the same pattern: it calls setRow with the item ids and count, then setSlotCount with the same menu id, items and count, then reads entryPositionsOffsets to place entries. setSlotCount therefore probably lays out the row's entries rather than just storing a number. In the first menu case, setMinY is passed the frame copy's height, and ScrollMenu keeps a minHeight field, so the value is a minimum height, not a Y position. The back-navigation branch tests hasAltText(currentMenu) and then reads getAltValue(currentMenu), so the check and the read name different things even though they are about the same value. drawTwoFishesOnBack is called with two booleans chosen from the selected index: false/true at index 0, true/false at 15, and true/true in between. That reads as showing or hiding the scroll arrows at each end of the list.

The fix is to rename these on the ScrollMenu side and update the callers. I prefer renaming over adding wrappers or comments. Wrappers would leave two names for one operation, and comments at every call site would drift. The new names are layoutRow, setMinHeight, drawScrollArrows, hasAltValue and getEntryTextKeys. getSelectedEntryTextKeys becomes getEntryTextKeys because refreshMenuItems stores the result as the whole menuItemIds list, not just the selected entries. ScrollMenu gets other clean-ups at the same time: enemySign and itemSymbolDone become batIcon and ballIcon, footStatusWidth becomes footerHeight, addTime becomes arrowBlinkTime, and setFonts and init get clearer parameter names. GameScreen and anything else touching those statics or the renamed methods has to follow. I still need to search the project for every caller of the old method names, not only GameMenu. A leftover call fails to compile, so the compiler will catch them, but references through reflection or strings would not be caught and are worth a quick look.

The null casts are separate noise. Lines like abyte0 = (byte[][]) null and labelBytes = (byte[]) null assign to variables whose type is already fixed, so the cast does nothing. I drop them here and in ThemeImageLoader and GameScreen where the same pattern appears. The trailing byte abyte1[] = null in the drawing method stays for now; it is unused, but removing it is outside this pass.

One edge case needs care. In case 15, setRow and the old setSlotCount are passed (int[]) null. Removing those casts is only safe if setRow and layoutRow have no overload that also accepts a reference type in those positions. Otherwise a bare null becomes ambiguous or picks a different overload. I need to confirm in ScrollMenu that there is exactly one of each before dropping the casts. For plain local assignments there is no such risk.

Nothing about behaviour should move. The call order stays setRow, then layoutRow, then reading entryPositionsOffsets. The arguments stay the same, including 72, 74, 78 and the -1 and 6 trailing values. The scroll-arrow booleans for indices 0 and 15 stay the same. The bypassNextMenu guard stays in front of the alt-value check.

A test should pin down that each renamed menu still lays out the same number of entries at the same offsets after setRow plus layoutRow. It should check that back navigation still goes to getAltValue's target only when hasAltValue is true and bypassNextMenu is false. It should also check that the player-list screen still draws the arrow pair matching the selected index. Rendering the help, about and save-slot screens before and after would show whether anything moved.